The HTTP test screen still sits on the old base activity, whose hooks other screens have dropped, so it no longer fits the shared base. It also connects to a fixed cast address, so it can't be pointed at another box without editing code.

Today TestHttpActivity extends the BaseActivity from the base.activity package and overrides handleNewIntent and createContentView, the latter returning null. Other screens are moving to the BaseActivity in component.base, which uses parseIntent and createTitleBar. TestActivity already makes the same renames, and TiroSearchActivity already overrides parseIntent and createTitleBar, so this screen should follow rather than keep the old hooks. handleNewIntent was empty, so it maps directly to parseIntent. createTitleBar still needs a look, because returning null may mean no title bar, and I have to confirm the new base accepts null there.

The btn1 handler passes the literal "10.17.174.57" to castClient.connect. I want that address to go through SearchConfig.resolve with the literal as the fallback, much as TestActivity now wraps its host in SettingUtil.localWebUrl. I don't know yet how resolve behaves when no setting exists, so I need to check that it probably returns the given default. A test should check that the screen builds and that parseIntent runs. It should also check that btn1 connects to the configured address, or to the default when nothing is configured.